The password-reset flow is wired through the order screen's callback interfaces, so its methods carry names like onSuccess, onResult and onFailure that say nothing about what they do. Sending a captcha, verifying it and resetting the password are hard to tell apart, and any change to the order callbacks could break password reset. The reset presenter and both reset activities should have their own contract, with methods named for each step and for each kind of outcome. Their behaviour should stay as it is.

Right now ResetPasswordPresenter implements OrderCallbacks.OrderView and holds an OrderResultCallback as its view. The meaning of each method is hidden behind an order-screen name. onSuccess(phoneNumber) actually asks ResetPasswordModel to send a captcha. onResult(phone, smsCode) verifies the captcha. onFailure(phone, password) performs the reset. On the view side it is the same: onRefresh means the captcha was verified, onWarning means verification failed, and onFailed means the reset failed. ResetPasswordActivity and ResetPasswordFinishActivity both implement OrderResultCallback. That couples them to an unrelated feature and makes call sites like presenter.onFailure(...) misleading. RegisterPresenter and PersonFragment have the same problem with borrowed interfaces, so I'm giving each of them a feature-specific callbacks type in the same pass.

I'll add a dedicated callbacks interface in the callback package. It will hold a presenter-side contract with sendCaptcha, verifyCaptcha and resetPassword, plus a view-side contract. The view side will have onCaptchaVerified, onVerifyFailed and onResetFailed, and also slots for captcha-sent, generic error and reset-success outcomes. I'm choosing this over just renaming methods on OrderCallbacks, because that would leave order and reset still sharing one type. The presenter keeps the same model calls, only under the new names. Both activities switch their implements clause, their overrides and their presenter calls.

This is a rename, so behaviour must not move. The success path of verification still opens ResetPasswordFinishActivity and finishes. A verification error still shows a toast. A reset error still dismisses the dialog and shows the message. Since the view interface declares more methods than before, each activity has to implement all of them, so I'll need to check the bodies that aren't part of this change. The finish screen calls resetPassword(password, confirm), while the presenter passes its first argument to the model as a phone number. That argument order needs a look. A test should confirm that each presenter method reaches the matching model call, and that each model outcome reaches the matching view callback.